Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ProgressBar, TextView, ListView, DrawerLayout, Button and so on. The build tooling flags these as redundant casts, which clutters the code and the lint/IDE warnings and hides real problems. The goal is to drop the redundant casts everywhere they occur, in the automation screen and its sibling screens, with no change in behaviour. Each field and local should keep its declared type and the same resource ID, so that the screens work exactly as before.

In AutomacaoActivity's onCreate, the progress bar, empty-state text, list view and drawer layout are looked up with casts like (ProgressBar) findViewById(...). The list adapter's row view does the same for textNomePgm and the three PGM buttons, and the password modal does it for tituloModal. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports each one as redundant. That noise is the reason for the work. Nothing is broken at runtime.

The fix is to delete the cast and let the generic return type do the job. Each target already has a declared type: a field such as progressBar or listView, or a typed local such as Button btnLigarPgm. So inference resolves to the same class the cast named. This only works if the project compiles against an SDK level where findViewById is generic. I believe it does, since lines elsewhere, like btGroup1 and the BoletoActivity fields, already call it without casts. I'm not switching to view binding or changing the locals to var-style declarations. That would be a far larger change than removing warnings.

The one edge case I check is any call whose result isn't assigned to a typed variable, such as a direct method call on findViewById(...). There, dropping the cast would leave the type as View, or fail to infer. Every site I'm touching assigns to an explicitly typed field or local, so that doesn't arise here. A cast that mismatches the layout would have thrown ClassCastException before, and it still throws at the same assignment now. The failure mode is the same.

The same cleanup belongs in ParticaoActivity, ImagemActivity, ProvidenciaActivity, BoletoActivity, TratamentoActivity and probably other activities that still use the old pattern. TratamentoActivity's drawerLayout is typed LinearLayout, and inference handles that the same way. No new behaviour needs testing. The check is that the project compiles cleanly, that the lint warning count drops, and that each screen still inflates and binds its views as before.